The GraphQL response adapters, such as the Home adapter for the inverter-with-production query, do not compile. Their fromJson and toJson bodies call JsonReader and JsonWriter, which can throw a checked IOException, but the method signatures do not declare it. The adapters need to build again, and I/O failures should still reach callers.

Today fromJson reads the "inverter" and "inverterProduction" fields from a JsonReader, and toJson writes them with writer.name and the nested adapters. Those reader and writer calls probably declare IOException as a checked exception, so Java rejects the bodies unless the methods declare it. I could catch IOException inside each method and rethrow it unchecked. That would hide the real failure type from callers and add boilerplate to every adapter. Declaring it is cleaner. I still need to confirm that the Adapter interface's fromJson and toJson declare IOException, because an override cannot add a checked exception its parent method lacks. Using the fully qualified java.io.IOException avoids touching the imports.

The same fix is needed on every response adapter that overrides these two methods: the Me, Data, Home and Value adapters for the other queries and mutations. The bodies stay exactly as they are. A test should check that everything compiles, and that an IOException thrown by the reader or writer comes out of fromJson or toJson unchanged, not wrapped.